The album list fragment loads albums in the background through calls whose names are unclear, such as e.c.h.b.g_2.a, b, a and emitter.a. Other gallery screens are moving to the standard RxJava 3 Single API. This screen should match them. The behaviour must not change: scan albums off the main thread, then refresh the adapter on the main thread with every album found so far.

Today the fragment builds a single-result stream with an unnamed factory `e.c.h.b.g_2.a`, whose lambda calls queryAlbums with an `e.c.h.b.h_2` emitter. It calls `.b(e.c.h.h.a_2.a())` and then `.a(e.c.h.a.b.a_2.a())`, and finally subscribes an anonymous `e.c.h.b.i_2` whose success callback is named just `a`. Inside queryAlbums, the MediaStoreHelper callback adds each list to `albums` and calls `emitter.a(list_)`. Nobody can read this without knowing what each letter means. The sibling files are also moving to RxJava 3. ImageGridFragment, GalleryFragment and FaceCenter map `g_2` to Single, `h_2` to SingleEmitter, `i_2` to SingleObserver and `e.c.h.c.b_2` to Disposable. They map `b(...)`/`a(...)` to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the success `a` to onSuccess. I'll apply the same mapping here.

I'll keep the fully qualified names inline so the local style stays as it is and I don't have to reorganise imports. The emitter is a SingleEmitter, and it delivers only the first onSuccess. If scanAlbums calls onAlbumsLoaded more than once, the later calls are probably ignored, though they still add to `albums`. That was already the case, so I won't touch it. onSubscribe still drops the Disposable, unlike GalleryFragment. Fixing that is a separate task. Other parts of the class, such as onError, still need a check against the new interface. A test should confirm that the adapter receives `albums` on the main thread after one scan.